The app settings screen can only pick an active profile. Users need to change the app's theme, language and server settings there, and see the version. Today there is no way to do that. Changes should persist and apply across the app, including the theme.

Right now the shared composable lambda renders AppSettingsContent with AppSettings(activeProfile = 0) and an onActiveProfileChange handler. The screen is built around a single profile index. I am replacing that with full settings editing: theme chips, language choice, a firmware switch, and server fields. So the content takes the whole AppSettings object and one onSettingsChange callback that receives an updated copy. Separate callbacks per field would multiply parameters. A new AppSettingsViewModel exposes appSettings as a StateFlow, starting from AppSettings() defaults (dark theme). Its update skips identical values and passes both new and old settings to SaveAppSettingsUseCase, so the language is switched only when its index changes.

This lambda must follow the new signature. It uses AppSettings() with defaults and a no-op onSettingsChange, and its doc comment changes to match. AppSettings itself and its callers probably need a look where activeProfile was used. A test should check that update does nothing for equal settings, and that the save use case receives the old value alongside the new one.